The test for logging in with an account and password, then switching to a guest, checks only the login callback. It never confirms that the password account is stored in the local saved-accounts list. A regression there would go unnoticed, so the test should check that too.

The test `loginWithAccountAndPasswordThenSwitchToAGuest` calls `loginWithPassword(game)` and checks the callback string "onLoginSuccess:alice01,secret1,LoginByPass". It then switches to a guest and checks both callbacks with a regex. None of this shows whether the SDK recorded alice01 in its stored accounts. That record is probably what later account switching and the account picker read from, so a successful callback alone proves too little.

I'll assert directly on `AccountManager.getAccountList().getAll().get(0).getAccount()` equal to "alice01", right after the first login and before the guest switch, so the guest entry can't affect what I read. This needs the `com.cyrorel.data.AccountManager` import. Using index 0 assumes the list starts empty for each test, or at least that the newest login comes first. I still need to check how the list is ordered and whether test setup clears it.